The Robolectric activity tests reach their screens through a helper class named for notes, NotesScreens, even in tests that have nothing to do with notes, such as search and holidays. Some tests also keep private copies of small UI steps, for example picking a date in a date picker. The tests should instead share one app-wide set of steps, so that every test drives the app the same way, reads plainly, and is easy to extend for new screens.

Today NotesManagerTest starts the main calendar with NotesScreens.mainCalendar(), reaches the settings hub with NotesScreens.preferences(main), and takes the next activity or started intent with NotesScreens.next and NotesScreens.started. HolidaysTest also defines its own pickDate, which clicks nothing itself: it gets the latest DatePickerDialog, updates it and presses positive through NotesScreens.press. AddNoteTest and HolidaysTest open the day menu with NotesScreens.dayMenu(main), which hides which day is used. The problem is that a notes-specific class ends up serving the whole suite.

I plan to move these steps into a suite-wide helper, com.pack.myshiftwork.AppTests, and import it statically so calls become firstStart(), preferences(), next(...) and started(...). preferences() no longer takes the main activity. That probably means the helper tracks the current activity itself, and I need to check it still clicks through from the right screen. For the day menu I use dayDialog(main, date(Calendar.getInstance())), so the day stays today as before but is now stated explicitly. pickDate gets the field to click as an argument, so it replaces the private copy in HolidaysTest. I prefer this to merely renaming NotesScreens, because the helpers are general and the explicit date makes future tests able to target other days.

NotesManagerTest only changes its calls. Its assertions on the three listed notes, the grid layout, the "2024-3-5" date extra and the "-1" idNote should still hold unchanged. After that I can remove the leftover NotesScreens usages and its now-unused imports.